The stop screens can't yet lay out content that depends on its available size. They also can't show the line card's overflow menu entry for saving a line to "Mis líneas" or removing it from there. Those screens need both so the line card and hero layout work as intended.

This Kotlin file already wraps Compose calls for the stop screens in plain functions, such as StopImage forwarding to foundation's Image. The Java-side holders call through these wrappers so they never touch Compose's own signatures. Two things are still missing. One is BoxWithConstraints, which the layout holder needs. The other is a menu item, which the line menu's content class needs for its single entry. I'll follow the same pattern. StopBoxWithConstraints takes a modifier, a nullable alignment and the ComposableLambda, and invokes the content with the constraints scope and currentComposer. A null alignment falls back to Alignment.TopStart, because the Java caller may pass null.

StopMenuItem takes the label, a color packed as a Long and an onClick. It builds a DropdownMenuItem whose text is a Text in Color(color.toULong()), matching how the drawing helper turns the packed Long into a Color. I'm passing the color as a Long, not a Color, because Java can't handle the value class directly. A test should check three things: a null alignment places content at the top start, the content sees the box's constraints, and the item shows the given label and runs onClick when tapped.